The splash/sign-up screen writes the user's gender and "show men / show women" filter choices into shared preferences using hand-typed string literals for both the preferences file name and each key. Other screens read the same values with their own literals, so a single typo or rename would quietly break the link between writer and reader. The step navigation also compares against a bare 0 instead of the named first step. I want these names to have one shared definition that every reader and writer uses, with stored values and navigation behaving exactly as they do now.

Right now SplashActivity writes preferences in two places: after sign-up, where it stores "gender" and sets "show_men" and "show_women" from the current user's seeking value, and in a second spot that stores only "gender". Both open the file through the literal "app_preferences". The same strings are typed out wherever these preferences are read, so nothing but matching spelling ties writers to readers. The step navigation has the same weakness. The clamp for a negative step index sets layoutCounter to 0, and the back handler only moves back while layoutCounter > 0. The nearby comment says that -1 becomes mainLayout, so mainLayout is probably the first step and probably 0. The code states that through a magic number.

I'll have SplashActivity use constants on SettingsManager (APP_PREFERENCES, GENDER, SHOW_MEN, SHOW_WOMEN) and not keep private copies, because the point is one definition shared by all readers and writers. A settings utility is the natural home for keys the settings screens read back. The rule that matters most is that each constant's value equals the old literal exactly. Otherwise a user who updates the app loses their stored gender and filter choices without any warning. The same cleanup probably belongs elsewhere too: SlideActivity is getting a named key for its profile-help flag, and I still need to check every other place that reads these preferences so none keeps its own literal.

For navigation I'll use mainLayout in both the negative clamp and the back check. If mainLayout is 0, behaviour is unchanged. The benefit is that the bound follows the named step if the step order ever changes. I'll keep the back handler's genderLayout skip as it is. It decrements, and if the result lands on genderLayout it decrements once more, because shiftLayout never shows that step. The email-login branch that runs before the back check also stays unchanged.

Tests should pin down four things. After sign-up with seeking "man", the preferences file must hold gender, show_men true and show_women false. With "woman" the two flags are reversed, and with any other value both are true. A test should also confirm that these entries are read from the same file name and keys the settings screens use. For navigation, step -1 must clamp to mainLayout, and back from the step just after genderLayout must land on the step before it. Back at mainLayout must not move below it.